The network request base classes now live in a consolidated package, the one that holds BaseRetrofitRequest and RetrofitCallback. NetCallback has also moved to com.base.net.callback, and several hook methods have been renamed. The information details task still imports the old packages and overrides the old hook names. It no longer compiles, so it needs to follow the new base API without any change in behaviour.

InformationDetailsTask extends BaseRetrofitRequest and imports it, along with RetrofitCallback, from modulebase.net.task. It takes NetCallback from com.net.request.callback. It overrides buildRequest and onRequest, and its anonymous callback overrides getObject. The consolidated base in modulebase.net.manager names these hooks initRequest, request and getResult. The other tasks in this package and in lorrizo are moving to the same names, so this file has to match. I could keep old-named wrappers in the base, but that would leave two vocabularies in use, and every sibling task is switching outright. So I'm doing a straight rename here as well.

The bodies stay exactly as they are. initRequest still creates the request only when it is null, so an id set through setId survives a rebuild. request still calls getInformationDetails with getHeaders() and returns response.body().obj. This task doesn't override the success or failure code hooks, so the getSuccessWhat and getFailedWhat renames don't touch it. @Override will flag any name I miss. A check that the details page still receives the InformationIntroRes for a given id would confirm nothing else shifted.